In the player's elapsed-time ticker, the static flag `running` means the opposite of its name. It starts true, and it is true while the ticker is paused or not started. Anyone reading pauseTimer or resumeTimer is misled. The flag should be named so that it reads correctly, with no change to how the timer behaves.

Today `running` starts at true. pauseTimer only acts when `!running`: it clears AppController.timeTickerThread and sets `running` back to true. resumeTimer only acts when `running` is true: it creates a new Thread on this object, sets `running` to false, and starts the thread. So the flag is true exactly when no ticker thread is active, and the name is backwards. I'm renaming it to `stopped` and keeping every value and condition as it is. Inverting the logic so that `running` became accurate would also work, but it would mean flipping the initializer, both guards and both assignments at once, which gives more chances to slip. A rename alone cannot change behaviour.

I also need to check the thread's run loop and anything else that reads the flag, probably a loop condition, and update those too. Otherwise the build breaks or a stale reference remains. A test should confirm that the first resumeTimer starts a thread, that a second resume without a pause does nothing, and that pause followed by resume starts a fresh thread.